The last boolean passed to every APIBase.ResponseListener onSuccess goes by many names: fromCache, cache, useCache, isCache, cacheData. Callers branch on it as a success flag. The names mislead readers into thinking it marks a cached response. The listeners should name it for what it means.

Here, onSuccess casts the object to CommentDetailRspData and forwards everything, including a boolean named fromCache, to the public showDetail, which keeps the same name. Elsewhere the same position is plainly treated as "the request worked". GetuiPushUtil saves the tag only when it is true and logs onFailure otherwise. The pager tab fragments call onLoadFailed when it is false. So the name describes caching, but the value means success. I'll rename it to ok in both onSuccess and showDetail, and in every other listener implementation, so one name carries one meaning across the codebase.

This is purely a rename. Java matches parameters by position, so callers of the public showDetail are unaffected, and no condition or data flow changes. The APIBase.ResponseListener declaration itself, and the code that invokes onSuccess, probably need the same name and a note on what the flag means. That still needs a look. There is no new behaviour to test. A build, plus a check that every branch on the flag keeps its polarity, is enough.